When a teacher starts a sign-in during a live RTC class, students in the one-to-one class get no prompt, so they have no way to sign in and the teacher's attendance record stays incomplete. The classes should show a sign-in prompt when the teacher starts one and close it when the teacher ends it. Tapping the prompt should record the student as signed in on the teacher's side. An end-to-end test should cover this for the one-to-one room.

The other pieces are being wired up now. BaseLiveRtcViewModel registers a sign listener on the SDK and turns sign start and sign end into view-model events. BaseLiveRtcActivity shows a SignDialogFragment tagged "sign" when a sign starts and dismisses it when the sign ends. What I need here is an end-to-end test in RtcQuestionTest. It should prove that a real teacher-side sign reaches a LiveOneToOneNativeActivity and that the student's tap comes back to the server.

The test logs Kim into room 400202. It finds the xid from the session token and waits until the teacher sees that xid among the room's members. Without that wait, the sign could go out before the socket joins and never arrive. It then calls teacher.sign(60) and waits for the "sign" fragment. It clicks sign_text and waits until teacher.signedIn(signId) contains the xid. That last step pins down the whole round trip, not just that a dialog appeared. A quick check of the dialog's text would not catch a broken submit.

The existing @After only cleans up stages in the 1v6 room 400501, and it keeps the seeded members 2011 and 2012. Joining the 1v1 room probably takes its single seat. If nothing releases it, later tests that log into 400202 could find the seat taken. So I'm generalising the cleanup into leaveTheStages, which loops over both 400202 and 400501. It downs every up xid except the seeded ones in each room. Using one loop, rather than a second @After method, keeps the seeded-member rule in one place. Sign-end dismissal isn't asserted here. If that path needs coverage, it could be a follow-up test.